The cloud repository path accessor is called `getPath2`, an unclear name that makes code reading a repository's folder harder to follow. It should be named plainly, as `getPath`, and every caller should use that name: equality checks, sync, root-dir building, the repo editing list, and tests.

`CloudRepository` exposes its `path` field through `getPath2()`, and it is unclear why the "2" is there. This repo-edit list item calls it twice. For a `LocalRepository` it formats the path as the description. For a `WebDavRepository` it takes the directory alongside the storage's URL and label. The local, WebDav, Dropbox and Google Drive repositories also use it in `equals`, and Dropbox and Drive use it in `getRootDir`. `CloudTaskRunner` uses it to prepare and list storage, and the parser and sync tests use it too.

I'll rename the method in `CloudRepository` to `getPath()` and update every call site in one go. A deprecated alias kept alongside it would only prolong the confusion. Behaviour should not change: the method still returns the same field. Before renaming I should probably check that no subclass or the `Repository` base already declares a `getPath()` with different meaning. The existing tests only need the new name, and they should still assert the same path values.